The class that holds a parsed content-type string is called ContentType2. That name says nothing about what the class is. It is read by the parser, the request-body builder and the byte body, and each of those places is harder to follow because of it. The class needs a name that describes a parsed media type, with every user updated so the project keeps compiling. Parsing behaviour must not change.

ContentTypeParser.parse does four things. It checks the start of the string against the class's TYPE_PATTERN with lookingAt. It lowercases the type. It also lowercases the subtype, but the comment says that value is not kept. It then walks PARAMETER_PATTERN over the rest of the string and builds the object from the parameter array, the full string and the lowercased type. None of that logic needs to change. The only problem is that the class is called ContentType2, which reads like an arbitrary duplicate rather than a description. I am renaming it to ParsedMediaType. I am not merging it into some other content-type class, because that would change its contract for its callers, which probably include code I have not checked.

The new class has to keep the same members so that every caller stays source-compatible: TYPE_PATTERN, the PATTERN alias that ParserFactory.toRequestBody reads, PARAMETER_PATTERN, the three fields, charset(default) and toString. After the parser, I also update toRequestBody's parameter type, BytesBody's field and its constructor. Then I search the rest of the project for any remaining ContentType2 reference. I leave the parameter name contentType2 in toRequestBody as it is. A test should parse something like "Text/Plain; charset=utf-8". It should check that the type is lowercased, that mediaType keeps the input unchanged, and that charset resolves to UTF-8.